The tests currently start the program by assembling the frame, menu model and document themselves, copying what Main does instead of going through Main. If Main's start-up changes, the tests can still pass while the real program breaks. The tests should start the program the way a user does, through Main, and then work with the frame that Main actually creates.

Today ChartDialogTest calls Program.start(new MainFrame()). Program.start copies Main's wiring: it creates a MainMenu, names it, sets it on the frame, gives it a DivinationDocument as context, and runs a RunTask on the event thread. I want Program.start() to call Main.main and then return the frame Main built. Since Main creates the frame itself, the test can't pass one in. The frame has to be found afterwards. I'll wait on the event thread for the queued start, search the showing windows for the DivinationDocument, and take its context as the MainFrame. I could hand the frame back through a static on Main instead, but that would add test plumbing to the program, so searching the component tree is better.

The tree search is the same helper ChartDialogTest already has as its own static find. So I'm moving it into Program, and ChartDialogTest's press and text will call Program.find, which lets me drop the Predicate import. The other callers need updating too: DocumentTest, and ShellTest, which should now record the start-up window's states by holding the event thread while Main runs. A test should confirm that the frame returned really is the enabled frame Main showed.